The twelve booleans on PlaceResult.PlaceFlags have names that don't match what they control. hasRating, for example, is read from the "address" key of the show template. This makes the view code gating easy to misread. The names should say which display element each flag controls.

PlaceFlags holds twelve public booleans filled from a server "show" template, both in JsonResultParser and in TourDataUtils. The template keys are address, image, name, icon, distance, overall_rating, price, ep_char, ec_reason, phone_button, map_button and book_info. Each one lands in an unrelated field: address goes to hasRating, name to hasWebsite, distance to hasPrice, book_info to isVerified, and so on. HotelItemView then gates the title on hasWebsite and the flag icons on hasHours, which reads as nonsense. Because these are plain fields, a rename is the cleanest fix. I'll name each one show plus its key, keep them as public booleans, and leave the no-arg constructor unchanged.

The mapping from each key to each field must be preserved exactly. Every assignment site has to move together: both parsers, the default templates in HotelItemView and PlaceViewHolder, and the doc comments. The defaults keep showEcReason and showEpChar false. Other view holders probably read these fields too, so I'll let the compiler find them. A test should feed a template with one key set to 1 and assert that only the matching show field becomes true, with 0, 2 and a missing key all giving false.